The generated view binders for our fragments and MainActivity are full of redundant noise. Every field binding casts the result of `finder.castView` to the widget type by hand, MainActivity also casts `findRequiredView` results to `View`, and each file imports widget classes only to support those casts. This triggers redundant-cast and unused-import warnings and makes the binders harder to read and review. The binders should be cleaned up so they compile without these warnings, while binding the same views, wiring the same listeners and failing the same way as they do today.

Each binder calls `finder.findRequiredView` for an id and then passes the view to `finder.castView` with the same id and a description such as "field 'etGsd'". In PlanFragment the result is then cast by hand to EditText, Spinner, Button, TextView, ImageButton or LinearLayout before it is stored on the target. The other binders follow the same pattern. MainActivity goes further and casts `findRequiredView`'s result to `View`. The file imports `android.widget` classes only to name these casts.

These casts are redundant only because `castView` is generic in its return type, so the compiler can infer the type from the field being assigned. I am fairly sure of that, since the binders are written around it, but I still want to check the signature in Finder before relying on it. If it returned `View`, removing the casts would break the build. In the same way, `findRequiredView` must already return `View`, or the `(View)` casts in MainActivity could not be dropped.

Removing the casts does not weaken the runtime check. `castView` keeps its id and description arguments, so any check and error message it has stay the same. The generic assignment also gets a checkcast from the compiler, so a mismatched widget type still fails at bind time. The message may differ depending on where the failure comes from, and I should confirm that. Because the field's declared type now drives the cast, any field whose type differs from what the removed cast named, such as a `rootView` declared as a plain View, keeps compiling. I need to check those fields rather than assume they match.

The case that needs thought is `castParam` in IOFragment. Its result is passed as an argument to `target.CheckedChanged`, not assigned to a field. Older Java inference does not use the parameter type of the enclosing call, and the method could also be overloaded. So instead of dropping that cast, I use an explicit type witness, `finder.<CheckBox>castParam(...)`. That keeps the intent visible and keeps CheckBox imported in that file. The `((CompoundButton) view)` casts before `setOnCheckedChangeListener` have to stay, because `view` is typed as View, and CompoundButton stays imported there.

Outside that case, the work is mechanical but has to be complete. I remove each widget import that no cast needs any more, including ViewPager and ShowPercentView in MainActivity. I keep imports that are still in use: View everywhere, and CheckBox and CompoundButton where listeners or witnesses use them. The same change belongs in every binder: PlanFragment, PwmFragment, IOFragment, MainActivity, and any other `$$ViewBinder` classes. Apart from the castParam witness in IOFragment, the listener blocks, the DebouncingOnClickListener wiring, the unbinder view fields and the explanatory comments stay exactly as they are.

The key test is a clean compile with no new warnings. Beyond that, I want a test that inflates each fragment and the activity and asserts every bound field is non-null and of the expected widget type. The calculate and copy buttons should still reach `click`, and the root view should still reach `rootClick`. A layout with a wrong widget type for a bound id should still fail at bind time. That last check shows that dropping the explicit casts did not make a bad binding go unnoticed.